The iron golem mixin keeps a private field holding the golem cast of `this`, and that field has exactly the same name as the `IronGolem` type. Every use of it, such as the alive check, target lookup, item equip and sound calls, reads like a static call on the class, and the cast in the field's own initializer sits right next to a variable of the same spelling. This makes the tick and pickup logic hard to read and easy to misedit. The field should have a distinct, conventional lowercase name, and golem behaviour must not change.

Right now the mixin declares `private IronGolem IronGolem = ((IronGolem) (Object) this);`. Java tolerates this: where an expression is expected, the field wins over the type, so `IronGolem.m_6084_()` and `IronGolem.m_21205_()` resolve to instance calls on the field. In cast position, as in its own initializer, the name still means the type. The code compiles and works, but anyone reading the pickup loop sees what looks like static calls on the entity class. In `toUser()` inside the anonymous class, `(ISmartUser) (Object) IronGolem` looks at first glance like casting a class literal. The problem is readability and the risk of a mistaken edit, not behaviour.

I'll rename the field to `golem`, which matches the local naming already in use (`golemPos`). Then I'll update every reference: the `toUser()` override, the alive check, the target lookup that drives `m_7618_` to face the target's eye position, the position used to build the search box, the level access through `f_19853_`, the distance check against the item entity, the main-hand and off-hand reads and `m_8061_` equip calls, and both `m_5496_` pickup sound calls. I considered dropping the field and casting `this` at each use, but that spreads casts everywhere. I also considered reusing `_this`, which the goal-registration code already has, but that looks like a local in a different method, so a single clearly named field is the smaller and clearer change.

Because the field is private, nothing outside this class can refer to it, so no other code needs to change. One thing still needs a look: in a mixin, non-shadowed fields are merged into the target class. I should confirm that the target does not already have a field called `golem`, and that no other mixin on the same target adds one. That is unlikely, but a collision there would fail at apply time rather than at compile time. Nothing else in the class should silently bind to a different symbol after the rename. The cast `(IronGolem) (Object) this` keeps using the type, which is now unambiguous.

The pickup behaviour has to stay exactly as it is. The cooldown counts down and returns early while it is positive. The scan is only done while the golem is alive, in a box inflated by 2 around its position, and it keeps only live, non-empty item entities. An item is accepted only when the squared distance is at most 4 and `isItem` matches. An empty main hand is filled first, then an empty off hand. Each pickup copies the stack, discards the entity, sets the cooldown to 5, plays the sound and returns after one item. If both hands are full nothing happens.

A test or in-game check should pin down that sequence. Drop a matching item near an empty-handed golem and check that it lands in the main hand, the entity disappears, and no second pickup happens for the next five ticks. A second item should go to the off hand. With both hands occupied, items should stay on the ground. The golem should also still face its current attack target, and the gun goal's `toUser()` should return the same golem instance as before.